The code that sets the read-status indicator on a message row is hard to read. Each branch makes its own fresh local copy of the same status view, repeats the same null check, and sets visibility with bare numbers like 0 and 4. A reader has to remember which number means visible and which means hidden. I want this tidied so each branch plainly reads as "show it" or "hide it but keep its space". The behaviour has to stay exactly the same for every read type, including the icon shown and the row layout.

Right now the method branches on typeRead. When typeRead is 4 it shows the status view and loads an image into it with Glide from str. When it is 3 it shows the view with R.drawable.received, and when it is 2 it uses R.drawable.not_received. The outer else branch uses R.drawable.not_send. Any other value makes the view invisible. Every branch declares a new local, circleImageView2 through circleImageView6, each set to this.readStatusView. It then runs Intrinsics.checkExpressionValueIsNotNull on it and calls setVisibility with 0 or 4. Nothing is wrong functionally. The problem is noise: five throwaway names for one object, and magic integers that need a comment to explain them.

I plan to use the circleImageView local the method already has and drop the per-branch copies. Before I do that, I still need to check that circleImageView is assigned from this.readStatusView earlier in the method and is not reassigned before these branches. If it is not, the checks and visibility calls would hit a different view. I also want to use View.VISIBLE and View.INVISIBLE instead of 0 and 4. Those constants have exactly those values, so nothing changes at runtime. View is already used in this method for itemView, so it should already be in scope. The comment about keeping the view's space stays. It now contrasts INVISIBLE with GONE instead of explaining what the number 4 means.

I am leaving statusImage = this.readStatusView and request.into(this.readStatusView) alone. They already point at the same object, and changing them is outside this cleanup. The null-check calls stay in every branch, so failure behaviour is unchanged. A test should run each read type through the method and check the result. Types 2, 3 and 4, plus the outer else branch, should leave the view VISIBLE with the matching drawable or loaded image. Any other value should leave it INVISIBLE, not GONE.